Entering a PIN of the configured length on the lock screen does nothing: the digits fill the dots, but the entry is never passed on to be checked, so PIN users cannot unlock or confirm their lock. A full-length PIN should go to the credential check as soon as its last digit is entered, just as a finished pattern does.

The PIN view's change callback updates pinDotText and, inside an inner block, resets its background tint to lock_pin_normal_color. Nothing in that callback forwards the entry once it is complete. The pattern side reports through onComplete, so the PIN path is the one that is missing. Inside the callback I can compare the current length i against pinLength, and when they are equal call listener.onCredentialEntered with type 2 and the pin string. I use exact equality, not "at least", so a single entry fires once at the moment the length is reached. I should still check that the view cannot report a length beyond pinLength.

I am also replacing the unclear member calls on the views with named methods. patternView.r.add becomes addPatternLockListener, j becomes setPattern, and pinView.h0 becomes resetPinLockView. The caller in the settings activity now uses the renamed fields, so those names need to match. A test should enter exactly pinLength digits and check for one onCredentialEntered call with type 2. It should also check that shorter entries produce no call, and that resetPin clears the input so the next entry fires again.